The goat's eyes in the loading screen are held in a field typed as a plain actor. Every place that pauses, resumes or checks the blink animation has to cast it back to the animated actor type. That makes the eye-blink logic in the render loop noisy and hard to read, and a wrong assignment would only fail at runtime. The field should carry its real type so that this code reads plainly. Behaviour should not change.

Right now `ojosCabra` is declared as `Actor`, but it is only ever assigned `new ActorAnim(ojosAnim)`. Its use after construction, and the blink logic in the render method, cast it to `ActorAnim` every time. That covers `pause()`, `run()`, `isPaused()` and `getFrameNumber()`. The blink works like this: when the frame number is 6 or 0 and the animation is not paused, it pauses and resets `AnimTriggerCont`. Once it is paused and the counter exceeds `AnimTrigger`, it runs again and resets. The casts never fail, because nothing else is assigned to the field. They are pure noise, and they hide the logic.

The simplest fix is to declare the field as `ActorAnim` and drop the casts. The alternative is a local typed variable in each method. That would still leave the casts, just moved, so changing the declaration is cleaner. `bocaCabra` has the same pattern, but its animation methods aren't called here, so I'll leave it as `Actor`. `ActorAnim` is probably an `Actor` subclass, since the field is added to the stage alongside the others, so `addActor` calls keep working. Nothing outside this class should touch a private field. Behaviour is identical, so no new test is needed. A manual check that the eyes still pause at frames 6 and 0 and restart after the delay is enough.